HomeScanFragment still imports the old IntentHelper from the SensorSafe tools package and overrides the old injection hook. Other screens are moving to the shared IntentHelper and the renamed fragment lifecycle hook. This fragment should match so it builds against the updated base classes and keeps injecting its dependencies.

Right now HomeScanFragment imports IntentHelper from com.pelrano.sensorsafe.tools.intent and overrides injectDependencies(). In that hook it builds its subcomponent through App.appComponent().homeScanFragmentComponent(HomeScanFragmentModule(this)) and injects itself. The related fragments (LocationPermissionFragment, PlacementFragment, ChildSeatFragment and others) are overriding initComponent() instead, and several of them, such as LocationPermissionFragment, are switching to app.factory.context.IntentHelper. That means BaseFragment's hook is probably renamed too. Until this fragment follows, its override points at nothing and the IntentHelper type differs from what gets provided.

I'm swapping only the import and renaming the override. The subcomponent call stays exactly as it is, because the component wiring isn't changing, and the comment about the subcomponent still holds. Activities move to initViews() on app.base.BaseActivity, but that belongs to the activity base and not here. Some callers rename IntentHelper methods, for example voiceSearchIntent becoming createVoiceRecognitionIntent. I need to check any IntentHelper calls elsewhere in this fragment, such as launching InviteFamilyMemberActivity, against the new API. A test should confirm that the fragment's injected fields are populated once it is attached.